Some callers of the response codec expect two entry points it does not offer. One is a hook that turns a fetched, charset-decoded text (such as SETTING.TXT) into content. The other is a post-request builder under the name the post-encoding task calls. Existing site codecs should keep working without edits.

Today ResponseCodec only has threadUrl, createPostRequest and a few defaults such as formatBoardName. There is no step between the charset decode of a fetched text and its use, so a site that wraps or escapes its SETTING.TXT has nowhere to unwrap it. The post-encoding task also calls the request builder by a different name than createPostRequest. Making either of these abstract would force every implementation to change. So I add them as default methods. decodeText(FetchToken, String) returns the text unchanged. encodeRequest just delegates to createPostRequest with the same arguments and the same IOException and URISyntaxException.

Sites that need unwrapping can override decodeText later. Overriding encodeRequest on its own would split the two names, so implementers should override createPostRequest. Tests should check three things: that the default decodeText returns its input as is, that encodeRequest gives back whatever createPostRequest produces, and that an exception from createPostRequest reaches the caller of encodeRequest.